Converting v22 files to v23 breaks in two places. A schedule whose scheduled flag was saved as null is not read correctly, and the DefaultDefinitions object cannot be deserialized. Old files containing either of these should convert cleanly without failing.

When reading the schedule, the converter reads one object and checks whether it is a Boolean. If it is not, the converter assumes an extra object comes before the flag and reads the next object as the flag. A null flag fails instanceof Boolean, so the converter wrongly reads one object too many, and the stream goes out of alignment. I want to accept null as the flag itself: next == null || next instanceof Boolean. The cast of null to Boolean is harmless. How the converter uses scheduled afterwards still needs a look, in case it unboxes the value.

DefaultDefinitions streams only its configuration map. The deserializer probably needs an accessible no-arg constructor, possibly for Externalizable or reflection-based reading, and the class does not declare one now. Adding a public no-arg constructor that just calls super() is the smallest fix. A test should convert a v22 file that has a null scheduled flag and a DefaultDefinitions entry, and check that the data that follows is read correctly.